Across the codebase, explicit casts still wrap calls to `Lookup.lookup(Class)`, `ExTransferable.create` and typed list `get` calls, all of which already return the right type. The casts are noise, and they can hide genuine type mistakes. I want them gone, with no change in behaviour.

In this file, both `paste()` methods cast the result of `Utilities.actionsGlobalContext().lookup(LadderCloneableTopComponent.class)` to `LadderCloneableTopComponent`. The generic `lookup` already returns `T` for a `Class<T>` argument, so the cast does nothing. The same pattern appears in other places, such as the firmware wizard, the ladder data node and the user function block node, and in some spots on list `get` and `ExTransferable.create`. I am cleaning them all up together so the style stays consistent.

Dropping the cast leaves the null check and everything after it unchanged. A null lookup result was never affected by the cast anyway. The only risk is a call whose declared return type is broader than the cast target. For `lookup` with a class literal that cannot happen, and the compiler would reject any such case. No new test is needed: the build compiling cleanly and the existing paste behaviour staying the same are enough.